The social media news screen does not work with its view model. The fragment expects a paged list of stored news, channel filters, and separate state streams for refresh, pagination and errors. The view model offers none of these under the names the fragment uses. It also drops every news-loading error, so the screen never learns that a page failed, and it never loads the component's channels. What is wanted: the first page loads the channels before the news, failures reach the UI, the channels show up as filters, and the news list follows the checked filters.

Right now the view model holds a private news use case and private channel use cases. loadSocialMediaNews runs the component visibility check, then calls the news use case with a LoadSocialMediaNewsBody, and hands the result to publishChannelState, which posts RefreshSuccess into refreshState. Both error handlers are empty, so a failed request posts nothing. The channels use cases are injected but never used. The only filter state is a bare filters LiveData that nothing ever fills. The fragment, though, calls viewModel.onSocialMediaChannelsLoaded, reads viewModel.newsPages, and observes state under other names. So the two no longer fit together, and I'll align the view model with the fragment rather than the other way round.

The member names come from what the fragment expects. They become networkState, loading, paginationLoading, uiState, uiStateChanges, filterPopupEvents, filtersIndicatorState and filterItems, and filtersActive is remapped onto filterItems. The fragment also subscribes to channels itself, and reaches into the view model for the use cases and the CompositeDisposable. That is why refreshSocialMediaNewsUseCase, observeSocialMediaChannelsUseCase and disposables become public. A BehaviorSubject of the event id is pushed at the start of each load, so a later refresh can read the current event without going back to _component.

For the news list, the repository's getPagedVenues already turns a component id and a list of channel ids into a LiveData of PagedList. So I'll make newsPages a switchMap over filterItems, passing only the checked items' ids. That way every filter change swaps in a fresh paged source. The alternative would be to filter in the adapter, but that throws away paging and makes the database do useless work. The repository's getFeedbackSummary now writes each page into the database and returns hasMore and the last news timestamp. The paged list therefore picks up new rows on its own, and loadSocialMediaNews only needs to report pagination state. It posts MoreNewsLoaded(!hasMore, lastNewsTimestamp) on success and MoreNewsError on failure into uiState. The outer visibility-check error handler stays empty, so a failed check still posts nothing.

The first page, where targetId is null, first runs the channels use case and then flatMaps into the news request. Later pages skip that step by starting from Single.just(true). onSocialMediaChannelsLoaded maps the channels through UIMapper into filter items. If filterItems is still null, it posts the mapped list as it is. Otherwise each item keeps the checked state of the entry with the same id, a channel not seen before starts checked, and the list is sorted with FilterItemComparator. onNewsRefreshed forwards to publishChannelState, which now posts into uiStateChanges, and onNewsRefreshError posts RefreshError there too. hasSelectedFilters just returns isFilteringActive, so it is true when any filter is deselected.

Some edge cases. The switchMap lambda reads _component.id, which is lateinit, so filterItems must not receive a value before the component is assigned. Since only onSocialMediaChannelsLoaded posts to it, that probably holds, but the fragment's order of calls needs a look. The mapper may return an empty list, which gives a paged query with no channel ids. Also, the first posting skips the comparator, so that ordering depends on the mapper. Outside this file, the dependency graph has to build this view model and the real VenueRepository, and the fragment's injector has to receive the factory.

Tests should cover the following. A null targetId calls the channels use case before the news use case, and a non-null one does not call it. Success posts MoreNewsLoaded with the inverted hasMore and the timestamp, and an error posts MoreNewsError. A repeated channel load keeps the previous checked flags and checks a new channel. newsPages asks the provider only for the checked ids. A refresh error lands in uiStateChanges as RefreshError.